FloatWrapper's equals treats values that are merely close as equal, but its hashCode does not. Two wrappers can therefore be equal yet hash differently, which breaks hash-based collections. Equality should be exact, in the sense of Float.compare, so it agrees with hashCode.

Right now equals compares the wrapped value with FloatTools.approxEqual, so two values within its tolerance count as equal. The other four checks compare fixed zeros with themselves and always pass. Approximate equality is not transitive, and it cannot agree with a hash built from the exact float: nearby values give different hashes while equals says they match. I don't want to loosen hashCode to fit, because no hash can respect a tolerance. The fix belongs in equals. I'll route every comparison through Dimensions.equal, which compares as Float.compare does, so equals and hashCode follow the same notion of identity. The zero checks stay trivially true.

Float.compare brings two edge cases. NaN is equal to NaN, which keeps equals reflexive. 0.0f and -0.0f are not equal. I'd expect that to match a hash based on the float's bits, but I still need to check how hashCode is computed. Other callers may rely on the tolerant behaviour and need a look. Tests should check that slightly different values are unequal, that NaN equals itself, that 0.0f and -0.0f differ, and that equal wrappers always have equal hashes.